In BitmapCache, the check that picks a bitmap config from a drawable's opacity compares against a bare -1. A comment is the only thing that explains it. The comparison should name the opaque pixel format directly, so readers see the intent at a glance and the check stays correct.

When BitmapCache draws a Drawable into a Bitmap, it calls getOpacity(). Any value other than -1 gets ARGB_8888. Only -1 gets RGB_565, which uses half the memory. The comment above the check says -1 is PixelFormat.OPAQUE. That means the code works, but the meaning sits only in a comment next to a magic number, and the two can drift apart. I want to compare against PixelFormat.OPAQUE itself and add the android.graphics.PixelFormat import. The other option is a local constant equal to -1, but that would just restate the framework's own value in another place.

Behaviour should not change. TRANSLUCENT, TRANSPARENT and UNKNOWN still lead to ARGB_8888, and only OPAQUE leads to RGB_565. After this change, the comment's "Opacity -1" wording repeats what the code now says, so I may trim it. A test should check that an opaque drawable produces an RGB_565 bitmap and that a translucent one produces ARGB_8888.